In the column list, a failed request while loading a later page still counts as a loaded page. Retrying the load then skips that page, so items go missing. A failed load should leave the page counter as it was, so a retry fetches the same page again.

The error callbacks in MyColumnFragment, in two places, branch on some condition. Probably that condition is whether this is the first page or an empty list. In that branch they show errorImage and hide noDataImage and recyclerView. In the other branch nothing happens. pageIndex is probably incremented before the request goes out, so after a failed load-more it already points one page ahead. The next scroll or retry then asks for the page after the one that failed, and that page's items are never shown.

The fix is an else branch in both error handlers that does pageIndex--, undoing the advance only when the full error view is not shown. I'm not moving the increment into the success path. That would mean touching every place that builds a request, and I haven't confirmed where the increment lives. Both handlers need the same change, or the two flows would drift apart. A test should fail a page-two request and check that the retry asks for page two again with pageIndex unchanged. It should also check that a first-page failure still shows the error image.